Integrity-check code across activities and the in-memory image cache uses many near-identical result types, one per check. This makes the checks hard to read and maintain. All of these checks should report through one common result type, with no change in behaviour.

In MemoryImageCache, the runtime check stores its outcome in a local typed as RuntimeCheckResult, and the detailed check uses one typed as DetailedCheckResult. Each is either reused from its cache or recomputed. The reuse windows are 1932 ms and 1877 ms, and -1 marks a cache that was never filled. The same pattern appears in the store search, menu, tip and saved-cards screens, each with its own result class. These classes probably carry the same data, so the duplication adds names without adding meaning.

I will retype both locals to the shared IntegrityResult that the other files are moving to. I will leave the caching windows and control flow exactly as they are. The cached result fields on RuntimeCheck and DetailedCheck, and whatever computes those results, probably need the same type, and that still needs a look. A test should confirm the project compiles and that cached reuse and recomputation behave as before.